Other code needs to know whether the chat room screen is currently visible to the user, but that visibility state is private to the fragment. The chat room's network requests should also use the project's standard IO-to-main-thread scheduling, replacing the older generic scheduler helper.

ChatRoomFragment tracks its own visibility in a private userVisible field that starts false, so nothing outside the fragment can read it. Callers such as the login and status observers, or the hosting activity, probably need to check it before refreshing the UI or showing prompts. The simplest fix is to make the field public rather than add a getter, since the rest of this code reads plain fields. The risk is that outside code could also write it, so the fragment's own lifecycle handling should stay the only place that sets it.

The two requests, requestLoginInfo (getUserSig) and requestConversations (checkUserActive), compose with SchedulerTransformers.applySchedulers(). That needs to become ioToMain() so work runs on IO and results come back on the main thread. The remaining applySchedulers callers and the ioToMain definition still need a look. A test should confirm that both observers receive results on the main thread.